The add-to-cart observer takes its result holder as an untyped Ref.ObjectRef<Any?> and a raw GetDataListener, and it casts to Lcee before each complete call. The result should reach callers with its AddCartBean type intact, so that misuse fails at compile time instead of at runtime. This observer should also match the other observers' construction pattern.

Right now AddCartObserver writes Lcee.content or Lcee.error into a caller-supplied Ref.ObjectRef<Any?>. It then calls complete with `data.element as Lcee`, so the compiler knows nothing about the payload type, and a wrong holder would only break at runtime. The sibling observers for profit lists, team lists, product options and the others are moving to a listener typed by its payload, GetDataListener<Lcee<T>>. I'll make the same move so that every repository call looks the same. Within this file that means typing the listener as GetDataListener<Lcee<AddCartBean>> and creating the Ref.ObjectRef<Lcee<AddCartBean>> inside the observer rather than taking it from the caller. With the element typed, the casts can go.

I'll also add the nullable newDataListener parameter, as the siblings have it. It is unused for now, but it keeps every constructor the same shape. Callers that construct AddCartObserver still need a look: they pass a Ref today and have to switch to the new arguments. The GetDataListener interface itself probably has to become generic elsewhere. A test should check that onSuccess hands the listener Lcee.content of the bean. It should also check that onFailed with a null message hands over Lcee.error with the "网络异常" text and the same code.